When an exposure item is reused and first shows a small result (4 to 60 views) and then a larger one (over 60), it keeps the small-result layout. The percentage line stays hidden and the view counts stay shifted down. The item should show the percentage and the normal positions whenever the larger-result case applies.

In the branch for seeMeNum over 60, the binding only sets the text of binding.result to the exposure percentage. The else branch handles 4 to 60 views. There the percentage line is hidden, and both seeMeNum and likeMeNum get a RelativeLayout BELOW rule so they move into the empty space. Nothing turns that back. If the same view showed a smaller result earlier, which is likely when items are recycled, the result view stays hidden and the two counts keep their BELOW rule.

My fix is to undo that state in the over-60 branch, right after the text is set. I set binding.result back to VISIBLE and call removeRule(RelativeLayout.BELOW) on the layout params of both count views, then assign the params again so a new layout is requested. I restore state in the branch that needs it rather than rebuilding the layout each time, because that keeps the change small. I still need to check whether any other branch, such as counts under 4, changes these views and would need the same reset. A test should bind a 4–60 result and then an over-60 result to the same item, and check that the result is visible and neither count has a BELOW rule.